The click listener for saving still calls the old project-specific permission and compat helpers and an activity method that is being renamed. It needs to work with the AndroidX libraries the rest of the app is moving to, so the save-with-permission flow keeps compiling and behaving the same.

Today, on the save branch, FentevioClickListener handles devices below SDK 29 specially. It checks WRITE_EXTERNAL_STORAGE through the ContextCompat from the in-project content package. If that check does not return 0, it sets activity.pendingSave and asks for the permission through compat.PermissionUtils with request code 2001, then breaks out. Otherwise it calls activity.saveChart(). Other classes in this move already import androidx.core and androidx.appcompat, so the old helper imports are in the way. I am switching to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, whose checkSelfPermission and requestPermissions fit these calls directly. I am keeping the literal permission string, the comparison against 0 and the request code, so the permission result handler that matches 2001 still matches.

The activity's save method is now saveScreenshot. I need to update the call and the comment that names it, and I still need to confirm the activity defines saveScreenshot. I also need to check that whatever reads pendingSave after the permission result now calls saveScreenshot. A test should confirm three cases. Below SDK 29 without the permission, the listener requests with code 2001 and skips saving. With the permission granted, it saves. On SDK 29 and above, it saves without asking.